Tapping a text-classification action whose PendingIntent has been cancelled crashes the app on API levels below 34, while API 34 and later only log the error. A cancelled action should be logged and ignored on every API level, so stale actions never bring down the app.

In the branch of SwitchedTask that handles a RemoteAction payload (case 2), the action intent is taken from getActionIntent() and sent. On API 34 and later, send is given a bundle built from ActivityOptions.makeBasic() and wrapped in a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. Below 34, a plain actionIntent.send() runs unguarded. The comment says the exception then reaches an outer catch and is rethrown, so a cancelled intent becomes a crash on older devices only.

I'll wrap the pre-34 send in the same try/catch, with the same log message. I'm not moving the catch out around the whole if, because the two branches call different send overloads and the version check should stay as it is. The comment needs rewording so it no longer claims the exception is rethrown below 34. In both branches the method still returns Unit.INSTANCE after the catch. A test should send a cancelled PendingIntent with the SDK level below 34 and check that no exception escapes, that the error is logged, and that Unit is returned. It should also confirm that the API 34 path is unchanged.